Leaving the change screen while the SMS code countdown is still running does not stop that countdown. Its background thread keeps ticking and posting messages to the handler after the activity is gone. Closing the screen should stop the countdown and any pending updates, so nothing runs against a dead activity.

ChangeActivity starts a countdown on a background thread. The count begins from TIME (45). On each pass the thread sleeps, decrements time, and breaks out once time reaches zero or below. Messages go to the handler, and codes such as CODE_ING and CODE_REPEAT probably drive the button text. The activity has no onDestroy at all. When the user leaves mid-countdown, the thread runs to the end and the handler keeps getting messages for a destroyed activity. That can touch dead views, and it keeps the activity alive through the anonymous handler and thread.

I'll add a volatile destroyed flag, since it is written on the main thread and read on the worker. The loop checks it right after the sleep and returns before decrementing or posting. onDestroy sets the flag and calls handler.removeCallbacksAndMessages(null) to drop anything already queued. I'm using a flag rather than keeping a Thread reference and interrupting it. The catch block only prints the InterruptedException and carries on, so an interrupt would not stop the loop.

There is still a small window: a message posted between the check and the send can slip through. Clearing the queue in onDestroy handles messages already queued. A test should finish the activity mid-countdown and assert that no further handler messages are delivered.